The exercise screens that read a worked solution aloud over a WebView are full of unexplained literals. Full screen is requested with setFlags(1024,1024), the speech queue mode is passed as a bare 1 with a comment explaining what it means, and the fixed speech rate is written as a double cast to float. The onCreate parameter also has a vague name. I want these activities cleaned up so they read clearly with the platform's own names. Fullscreen, queueing and speech rate must behave exactly as they do now.

In this activity, onCreate sets the window flags to 1024 for both value and mask, then calls super.onCreate, inflates the webview layout and loads the Exercise2_2_4 HTML asset. When TTS initialisation succeeds, onInit sets English and a rate of 0.75, then queues a long explanation with speak(..., 1, null). The comment above that call says that 1 means QUEUE_ADD and also gives the worked arithmetic. The setSpeechRate helper ignores its argument and returns (float) 0.75. Nothing here is broken. The problem is readability. A reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 1 is TextToSpeech.QUEUE_ADD.

I'll swap in the named constants, which have the same values, so behaviour does not change. That needs an import of android.view.WindowManager. With the constant named at the call site, the comment can drop the "1 is" explanation but keep the worked arithmetic. I'm renaming paramBundle to savedInstanceState, the conventional name. The (float) 0.75 cast becomes a 0.75f literal. I'm leaving setSpeechRate's odd shape alone, including the unused argument. Removing it would mean editing every caller, and it is outside this cleanup. I'm also not moving to the newer speak overload that takes a Bundle and an utterance ID, since that could change which API levels the app supports.

The sibling activities follow the same pattern, and each needs the same edits. Their rates differ, for example 0.65 and 0.70 in some, and each value has to be kept exactly. Some of them may not call speak with a literal 1, so I will check each one before touching it. A test, or a manual check, should confirm that the screen still opens fullscreen, the right asset still loads, speech is still queued rather than flushing pending speech, and the rate stays at 0.75 here.